The button helpers in ButtonComponents (showTitle, showButton, showTextButton) are hard to read and maintain. Parameter types, default values and helper calls use short, unclear names where the plain Compose types belong: Modifier, the composer's change check, and the remembered composable lambda. Each function also hands recomposition to its own separate restart class. I want the three functions written against the normal Compose APIs, with recomposition re-entering the same function directly. Behaviour must not change: skipping, default resolution and the lambda keys stay as they are. The point is that the code can be read and changed with confidence.

All three functions follow the same hand-written composable shape. Each computes a dirty mask from changed and defaults, skips when the relevant bits say nothing moved, and otherwise resolves defaults and calls the inner composable. Then it asks composer.endRestartGroup() for a scope. The trouble is the vocabulary. The modifier parameter is typed as n0.l_2? in showTitle and n0.o_2? in the other two. The default modifier is n0.l_2.a. Value changes for the Long colours go through composer.e. Content lambdas are wrapped with i0.g_2.b. These names are unclear, and nothing at the call site says what they are.

The restart path is the bigger problem. It assigns scope.d a fresh ShowTitleRestart, ShowButtonRestart or ShowTextButtonRestart holding `this`, the resolved arguments and the raw changed and defaults. For showTitle it also casts currentActions to yp.l_2?. So the re-entry logic sits in another class, and I can't check it against the function it restarts. The showButton comment already relies on it: when bit 0 is set and defaults are still valid, the arguments carry values resolved on an earlier pass. Those restart classes probably set that bit before calling back, but I can't confirm it from here.

My plan is to register an updateScope lambda at each site. The lambda calls the same function with the current resolved arguments, the lambda's composer c, runtime.Composables.updateChangedFlags(changed or 1), and the original defaults. Setting bit 0 in the function itself makes the "resolved on an earlier pass" contract visible where it is consumed. In showTitle, currentActions goes back without the cast, because the parameter is already a ComposableLambda?. I'm choosing a lambda over a renamed restart class because a class would keep the argument order in two places, and nothing the class does needs its own type. Other modules are dropping their own restart imports the same way, so this keeps one convention.

The rest is substitution that must not change meaning. The modifier types and defaults become androidx.compose.ui.Modifier, and the companion stands in as the empty modifier. composer.e becomes composer.changed on the Long colour arguments (accentColor, disabledContainerColor, disabledContentColor, containerColor, contentColor). i0.g_2.b becomes lambdas.ComposableLambdas.remember. The keys -422596139 and 1200467397 must stay exactly as they are, because a changed key would throw away remembered state. The dirty masks and the skip comparisons (0x493 against 1170, 0x492493 against 4793490) stay as they are. So do the forwarded flags, such as 0x36000000 ORed with the slot bits.

I need to watch the skip branch in showTextButton, where currentModifier is the argument as passed. On restart the lambda passes back whatever was resolved, which may be the default Modifier, and defaults still marks that slot. With bit 0 set, the default should not be resolved again, which matches the existing comment. The three restart classes probably become unused once this lands. Whether anything else refers to them still needs a look before I delete them. Every caller that passes an n0 modifier type into these functions also needs checking, so that it compiles against Modifier.

For tests, I'd pin down four things. First, each of the three functions recomposes without error when state read inside it changes, and it is skipped when its inputs are stable. Second, a showButton restart keeps explicitly passed colours and elevation rather than resetting them to defaults. Third, showTextButton with no modifier argument lays out the same as one given Modifier. Fourth, the content lambdas keep their identity across recompositions, which shows the remember keys were not disturbed.